Host.drain() returns too early when a reply to an HTTP call starts further HTTP calls once the main looper handles it. Those follow-up calls are still in flight when drain() ends, so tests read state before the chain finishes. drain() should wait until the whole chain settles, within a longer overall limit.

Right now drain() polls requesting() every 50 ms for up to five seconds and then calls settle(100) once so the main looper can process the replies. The weak point is that last settle. Handling a reply can start a new request, and by then the loop has already exited. So drain() returns with calls still pending, and anything a test checks after it can be stale.

I want to wrap the wait and the settle in an outer loop that repeats while requesting() is still true after settling, all under one shared deadline. A single deadline still bounds the total time, even if an app keeps starting requests forever. I'm raising that limit to ten seconds because one drain can now cover several rounds. The javadoc needs to say this. A test should start a request whose reply starts another, and check that both replies have been handled when drain() returns.